When someone opens the app for the first time, the loading screen drops them straight into the tabs, or into an ad's target page if they tapped the splash ad. They never get any introduction. First-time users should see a short guide before the app's main screens, and returning users should go on as they do today.

In the non-system branch, LoadingActivity goes straight to the tab screen when the timer ends, or to the ad's page when isAdClicked is set. No branch checks whether this is a first launch. AppUseStateSharePre already tracks use state with IsfirstUseState, so I'll check that first and route to a guide activity through a new IntentUtils.intentToUserGuideAct. The check has to come before the ad branch: on a first launch the guide wins, even if the splash ad was clicked, so that click gets no statistic and no navigation. The system-intent branch stays as it is.

The guide activity is the only place that calls setUseState, from its last-page button, just before it opens the tabs. If the user backs out of the guide, it will probably show again next launch. The guide also needs a manifest entry, a layout and a pages string array. A test should check that a fresh install reaches the guide, that a later launch after the button reaches the tabs or ad, and that the first-launch ad click is ignored.